The page renderer no longer builds against the reworked issue and page model. Articles, captions, links, page rectangles and issues now expose their data under different member names, and page images are meant to come from the issue's library item rather than a separate document object. The renderer needs to follow that model so the project compiles again. Tappable regions (article text, photo, headline, caption, links, media), the contact-link filtering, overlay positioning and page bitmap loading must all behave exactly as before, because readers depend on them for every page.

The renderer builds its list of PageRegion objects from the page's articles, links and media regions. Article text rectangles become kind 0; photo, headline, caption and link rectangles become kind 1; media adgets become kind 3. It also turns page coordinates into canvas coordinates when drawing overlay items. In renderPage it hands a file location to PageBitmaps.loadPageBitmaps. Each of these steps goes through members of model classes that have been renamed or restructured, so the file no longer compiles.

The fix is to follow the new names and change no logic. ArticleBounds now turns itself into a rectangle through toRect instead of getRect. I need that for article bounds, link bounds and the layout rect of each adget. The article's headline is now called title, and the bounds holder on the title and the caption is now called rects. That holder still has getRect(1.0F), so those calls only swap the field name. Why a single object is named in the plural is unclear, but it is used exactly as before. On NameValueEvent, the field that holds "Phone", "Email" or "Url" is now type instead of name. The page rectangle now uses left and top instead of x and y.

I will keep the arithmetic the same: pageX is still offsetX plus the left edge times scale. The comment's example, with offset 10, left 100 and scale 2, still comes to 210. The visible-area translation that follows depends only on pageX and pageY, so it does not change.

The link filter needs care. Its condition mixes && and || without grouping the second half. I will rename the field in each of the four comparisons and leave the grouping exactly as it is, because changing precedence would change behaviour. The logic itself is not part of this task. As it reads now, hidden contacts skip phone, email and url links, and phone links are also skipped on devices without telephony.

renderPage is the one place where more than a name changes. The bitmaps were loaded from the file of the issue's document; now the issue carries a libraryItem, and I take getPagesDir() from it. Other code in the project seems to be moving the same way, towards directories on the library item, such as a subdirectory for tiles and an index directory. So this is probably the intended home for page images. I still need to check that loadPageBitmaps expects a directory here and not a single archive file, because a mismatch would break loading without any compile error.

For tests, I would build a page with one article that has two text bounds, a photo, a title and a caption. I would check that the regions come out with kinds 0, 0, 1, 1, 1 and point to the right targets. A link test should confirm that Phone, Email and Url links are dropped when hideContacts is set, and that a Phone link is dropped when hideContacts is not set and there is no telephony. It should also confirm that a link of any other type is kept. A drawing test should confirm the offset-and-scale example above. Finally, renderPage should load bitmaps from the library item's pages directory, for both single-page and two-page layouts.